Containers on the pre-class page have no way for their owner to say what state it wants them in. A container that has to load its own page, such as an H5 web view, cannot be told to start loading or to shut down. Owners should be able to ask a container to become active or to be destroyed, and it should get there on its own.

Today AbsAppContainer holds a currentStatus and an isSelfReady flag. It can release itself and report through notifyStatus to the containerManager. Nothing in the base class starts a container's own loading, though. A subclass like the pre-class H5 web container, which builds a web view and is ready only once its page finishes, has no hook to begin that work. I want setShouldStatus(ContainerStatus) as the single entry an owner calls. DESTROYED maps to release(). ACTIVE triggers a new overridable load() only when currentStatus is CREATED, so repeated ACTIVE requests don't reload.

A container whose isSelfReady is already true needs no loading of its own, so it should call readyCurrentContainer right away. The web container instead sets isSelfReady to true and calls readyCurrentContainer from onPageFinished. load() stays an empty default, so existing containers are unaffected. The manager code that decides which status each container should have probably has to change to call this, and that still needs a look. A test should pin down four things. An ACTIVE request on a CREATED container loads it exactly once. A self-ready container is ready immediately. ACTIVE in any status other than CREATED does nothing. DESTROYED releases from any status.